The GUI tests that save a survey and reopen it in a separate JVM each spell out the whole second run themselves: their own temporary home, the launch of java with the test class's main, the five-minute wait and the reading of the state file. The search for a freshly written temporary PDF is also written twice. In the designer test, the preview PDF is accepted as soon as the file is non-empty, which can catch it half-written. The wanted outcome is one shared way to do each of these. The PDF must be picked up only once it is fully written.

Right now QuestorDesignerTest and QuestorPaperTest each contain the same block. It creates a "zwei" temp directory under home, starts a JVM with -Xmx1g, its own user.home, the current class path, the test class as main and the survey and output paths as arguments. It then asserts that the process ends within 5 minutes and reads state.txt. The only thing that differs is the class name. Finding PDFs is duplicated too. QuestorDesignerTest.preview walks java.io.tmpdir to depth 3, filters by the prefix of the "qcpaperview.preview.fileprefix" message, the .pdf suffix and lastModified >= start, and accepts f.length() > 0. QuestorPaperTest has its own inline walk for the code-plan prefix, at depth 2, that already checks SurveyEvaluationResultsTest.ended(f). The designer's length check is the weaker of the two. A PDF that has been started but not finished has non-zero length, so a test could read a truncated document.

I'll put both pieces as static helpers in QuestorDesignerTest, because preview, click and the other shared helpers already live there and QuestorPaperTest already calls into it. The first, secondRun(home, testClass, surveyFile), keeps the exact launch arguments and the timeout assertion and returns the lines of the state file. The second, temporaryPdf(prefixKey, start), takes the message key rather than the resolved prefix, so callers stay short. preview becomes a one-line call to it. I'll use the ended check for everyone instead of the length test. Making it a shared helper also fixes the preview case. I'll keep depth 3, which is a superset of the paper test's depth 2, so the code-plan PDF is still found. The first matching file still wins, as before.

Edge cases: a timed-out child still fails with "the second run ends" before any file is read. A missing state file still throws from readAllLines and fails the test. If walking the temp folder throws, the helper still returns null, and await keeps polling.

In QuestorPaperTest, the inline process launch and the inline walk are replaced with calls to the new helpers. Its TimeUnit import becomes unused and is dropped; Paths and Files are still imported there. No new test is needed. The existing designer and paper tests already pin the behaviour through their expected state lines and PDF text: the Getränke/Trinken preview lines, and "11 selten" in the code-plan PDF. They must keep passing unchanged through the shared helpers.